The relevance labels on the mimi detail screen (age, sex, degree, job position, family state, income) open a keyword search by passing bare integers such as 4, 11, 12, 13, 14 and 15 as the search type. The screen also sets its comment catalog to a bare 1. Nothing at the call site says what these numbers mean, and the same codes are repeated across other screens. The numbers should become readable and defined in one place, so the screens cannot quietly drift out of step. What the user sees, and what the server receives, must not change.

Today the mimi detail screen wires six relevance click listeners to `UIHelper.searchKeywordPage`. Each one passes a hard-coded type code and the matching attribute from `mimiDetail` turned into a string: 4 with the current age, 11 with sex, 12 with degree, 13 with job position, 14 with family state, and 15 with income. When the activity starts from its intent, it also sets `curCatalog` to a literal 1 next to the comment id and refresh flag. A reader cannot tell that 4 means "search by age" or that 1 means "comments on a mimi" without tracing the codes into the search and comment-list code.

The real problem is that these codes are shared contracts. `Main.startHuatiAge` also sends 4 for an age search, and its comment describes the keyword as a "min,max" range. Any drift between callers, or a typo such as 14 where 15 was meant, would compile without complaint and send the user to the wrong results. The codes belong next to the classes that interpret them. So I am using constants on `Search` for the search types (`SEARCH_TYPE_AGE`, `SEARCH_TYPE_SEX`, `SEARCH_TYPE_DEGREE`, `SEARCH_TYPE_JOB_POSITION`, `SEARCH_TYPE_FAMILY_STATE`, `SEARCH_TYPE_INCOME`) and `CommentList.CATALOG_MIMI` for the catalog. I am not defining private constants in this activity. That would name the numbers, but it would still leave each screen with its own copy.

Each constant must keep the exact value of the literal it replaces: 4, 11, 12, 13, 14, 15 and 1. This is a pure readability change. The keyword strings stay the same `""+` concatenations, and the last argument stays null. The age constant has to serve both the single-age value sent from this screen and the range string sent from `Main`. Both use 4 today, so one constant is correct for both. I will also check that nothing else in this screen still uses a bare 1 for the catalog, or a bare search code that should switch to the constants for consistency.

The same cleanup runs through the related screens, so the vocabulary stays consistent. `Main` uses `MimiList` catalogs for new and hot lists, `Search.LIST_MIMI_*` for the discovery shortcuts, and a `MimitagList` catalog for recommended tags. The tag, telephone and user-center screens switch to their list classes' catalog constants in the same way. Those classes need the constants defined, with values matching the old literals: 4 and 1 for new and hot, and 20 to 23 for the discovery lists, among others. I still need to check each one where it is defined.

A test should pin the constant values to the old numbers. Asserting, for example, that `Search.SEARCH_TYPE_INCOME` is 15 and `CommentList.CATALOG_MIMI` is 1 catches any accidental renumbering. A check on the intent built by `searchKeywordPage` from the detail screen would confirm that the type and keyword reach the search page unchanged.